Scheme links with mixed-case hosts get rejected even when the host is supported, because the lowercased host value is thrown away before the check runs. Failures while handling a scheme are swallowed without any trace. The UBC stat extension is read from the wrong query key. queryParamInt reports 0 on a parse error instead of "no value". All four should be fixed.

In parseSchemeIntentData's else branch, `host?.lowercase(Locale.CHINA) ?: return false` computes a lowercased string and drops it. The null case still returns false. The supportedSchemeHost lookup then runs against the raw host, so "Foo" fails where "foo" would pass. I'll bind the result to a local lowerHost and check that instead. The rest of the branch probably still uses host, and I should look at whether it also needs the lowered value. The catch block there is empty, so I'll print the stack trace to make failures visible, and still return false.

In getUBCExtStringForStat, the non-old-host path looks up SCHEME_UBC_EXT_PARAMS_KEY. The parameter actually lives under SCHEME_PARAMS_KEY, so I'll switch the lookup. queryParamInt already returns a nullable Int, but its exception path returns 0, and callers can't tell that apart from a real 0. Returning null fixes that, and I need to check callers handle null. Tests should cover a mixed-case supported host being accepted, UBC ext being extracted from the params key, and malformed info giving null.